The SDK's factory classes depend on opaque types such as k6.f_2, l6.a_2 and k6.e_2 for their provider contract, injected suppliers and null checks. This makes the factories hard to read and ties them to unclear names. They should use the standard Dagger and javax.inject types while providing the same objects as before.

ConfigFactory implements k6.f_2. It holds its ZalririxDatabase supplier as l6.a_2, and provideConfig passes the result of createEventsSqliteAdapter through k6.e_2.c. By shape, f_2 is the provider interface, a_2 an injected supplier with get(), and e_2.c the null check on provides-method results, though the names themselves say nothing. I'm switching to dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes the intent obvious and matches the types real Dagger tooling expects. Adding wrappers around the old names would only keep the confusion.

The change touches the class header, the field, the constructor, create and provideConfig. get() still casts configProvider.get() to ZalririxDatabase and delegates as before. The same conversion applies to StateFactory, UserApiFactory, RepositoryFactory and the other sibling factories, except that OkHttpConfigProviderFactory implements dagger.internal.Factory rather than dagger.internal.Provider, and any component code that builds them with the old supplier types probably still needs a look. A test should check that provideConfig returns the adapter from createEventsSqliteAdapter and throws when that method returns null.